Callbacks across the codebase return a unit value through a local, unclearly named holder, o.toBigIntegerExact.create, instead of Kotlin's standard Unit. That makes the code hard to read and can mislead Kotlin callers that expect Unit.INSTANCE. Every such callback should return the standard Unit value.

In BeaconRegionDao_Impl, the relationship fetch splits any map whose valueOf() is over 999. It passes connectTimeout.values a lambda that recurses on each sub-map and then returns toBigIntegerExact.create as its "nothing" result. The same pattern recurs in many small function objects: NoOpAction, NoOpCallback, PainterPlacementLambda, CardEventHandler and others. Some also store the value in a dead local, as in ThreadScopedValue and TwoPaneFragment. The name tells a reader nothing. These lambdas are consumed as Kotlin functions returning Unit, so using kotlin.Unit.INSTANCE says what is meant and matches what callers probably compare against.

I am changing the usages directly rather than aliasing the old holder to Unit, because an alias keeps the confusing name alive. In this file the work is swapping the o.toBigIntegerExact import for kotlin.Unit and changing the return. Every other site gets the same edit, so the old import must go wherever it is no longer used. isLessThan returns Unit on one path and another value on the other, so that mixed return needs a check that callers accept it. Whether the old type can then be deleted still needs a project-wide search. A test should pin down that batched relationship fetching still fills every sub-map, and that the no-op callbacks return Unit.INSTANCE.